Two things in the cluster plugin work wrongly. A time trigger of "every 31 days" should fire monthly, but the month list it produces does not cover all twelve months, so December is left out. A continual-query plugin pointed at a host and port where no cluster is listening seems to load as if all were well, when it should fail clearly so the user knows nothing is connected.

TimeQuery accepts a trigger string like "EVERY&31&day(s)" and turns it into the query fragment from getTriggerContent. A day interval that long should mean the first of every month at midnight: minute 0, hour 0, day of month 1, months 1 through 12 comma-separated (URL-encoded as %2C), and day of week left blank. December is dropped, probably through an off-by-one bound in the loop that builds the month list. I want to fix that bound and leave the other fields alone. The test calls setTriggerString on the same TimeQuery that the existing setTrigger check uses, and compares the whole expected string, so the exact output is pinned.

For the plugin, initialize takes a host and a port, and load probably swallows the connection failure today. The fix is to let load throw an unchecked exception when the cluster cannot be reached. To get a port with nothing on it, the test opens a ServerSocket on port 0, keeps its port, and closes it. It then expects a RuntimeException from load(null). Other failure paths in load still need a look so they stay consistent. In the same pass I am also covering a StatFrame refresh with no plugin, a cleared CQ table keeping no selection, and the demo wizard's examples.